PermissionHelper calls support-library APIs through short, unclear names like b_2.b, .a(false), .b() and .b(message). Nobody can tell what these calls do, and they probably won't resolve against the real support library. The permission check and the OK/Cancel dialog should use the library's readable public API.

In PermissionHelper, the permission loop checks each entry in permissions against currentFragment.getActivity() using android.support.v4.content.b_2.b. Any result other than PackageManager.PERMISSION_GRANTED is collected into listPermissionsNeeded. From how it is used, that call is the self-permission check, so I'll write it as ContextCompat.checkSelfPermission with the same arguments. showMessageOKCancel chains AlertDialog.Builder calls named b, a, a, b, b and then show(). By position and argument type these are message, non-cancelable, positive button, negative button and build. They map to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Both buttons keep the same onClickListener, and the resource strings stay ok_btn and cancel_btn.

I'm keeping the fully qualified name inline rather than adding an import. That way this file stays a pure rename with no change in behavior. The same short names show up in PermissionUtils, UiUtils and QuickReplyActivity, including ObservableField.a, so those get renamed in the same pass. Other files probably need a sweep too. A test should confirm that denied permissions still end up in listPermissionsNeeded and that the dialog cannot be dismissed by cancelling.